UrgencyTest, DashboardTest and EditProfileTest each have their own copy of the code that plays the host answering a runtime permission request. That code reads the requested permission from the request, grants it if asked to, and feeds back the permission result. The three copies can drift apart and make the tests noisy. I want one shared way for the tests to answer a permission request, with each test keeping its current checks and behaviour.

Today the answer helper in UrgencyTest takes the next started activity's intent and asserts that the first entry of EXTRA_REQUEST_PERMISSIONS_NAMES is CALL_PHONE. If the permission is granted, it grants CALL_PHONE on the shadow application. It then calls receiveResult with RESULT_OK and an intent that carries the names and a results array of 0 or -1. DashboardTest does the same with a permission parameter. EditProfileTest reads the permission from the ForResult intent instead of asserting it. I'll move this logic into the existing test utility AppHost as a static method that takes the activity, the request intent and the granted flag, and returns the permission it found in the request.

Returning the permission, rather than passing the expected one in, lets Urgency and Dashboard keep their assertEquals while EditProfile can ignore the value. That is also why the shared method grants whatever permission the request names. Urgency still has to check requestCode 1000 through getNextStartedActivityForResult before it fetches the request. Afterwards Urgency and Dashboard can drop their Activity and PackageManager imports, and EditProfile its PackageManager import. The toast text assertion and the "no call placed" check in Urgency stay as they are.